The creation flow tests do not cover two behaviours users depend on. On the story details screen, nothing checks that the next button stays disabled until the story has both a title and a prompt. Nothing covers a clip recorded for a story that its creator deletes mid-recording. That clip must fail visibly with a "Failed to Post" message. The user must stay on the recording screen with the done button enabled so they can send again, and the deleted story must really be gone. Without tests, regressions here would go unnoticed.

The existing story-creation test types a title, a subtitle and a prompt, then clicks storyDetailsNextBtn without ever looking at whether the button is enabled. It would pass even if the app let an untitled or promptless story through. I want to assert the button is disabled after the title and subtitle are filled but before the prompt, and enabled once the prompt is typed. That pins down the rule that a story needs a title and a prompt, and it shows the subtitle alone does not count. Checking at that point adds no new steps to the flow, which keeps the test cheap.

The second gap is a race. A user records a clip while the story's owner deletes it. I'll write a new test, job21, that counts the rows from users/stories/all, opens the record flow and records briefly. Before pressing done, it sends a DELETE to users/stories/1 on the test server. Then it waits until some on-screen text starts with "Failed to Post". The failure has to be visible, the navigation has to stay on recordClipFragment, and doneButton has to be enabled again so the user can retry. I'll also confirm the story count dropped by exactly one, so the deleted story is really gone.

I assume story 1 is the one the record flow targets. That probably holds for the fixture data, but it needs a look. I'm using check with the screen texts as the message so a timeout shows what was actually on screen. The test also needs an assertFalse import.